BaseActivity's onCreate reaches for a global static application context (OTApplication.getContext()) to read theme, accessibility and dark-mode state, apply night mode and style the navigation bar. Its setup should use the context the activity already has instead. That way it stops depending on the static holder being initialised and fits the wider move away from that global across the codebase.

In onCreate, BaseActivity currently calls OTApplication.getContext() five times. It uses it for CommonUtils.isLightMode, isBlackModeEnabled (via the content resolver), isDarkMode, ThemeUtils.applyNightMode and CommonUtils.setNavigationBarStyle. An Activity already has getApplicationContext(), so leaning on a static global is unnecessary coupling. The same cleanup is under way in NotificationHelper, where an explicit Context parameter replaces the global. I want this class to be consistent with that.

I'm choosing getApplicationContext() over passing `this` so the context kind these utilities receive stays an application context rather than becoming activity-scoped. Theme lookups or caching inside them probably assume that. The setSystemUiVisibility branches and the order of calls, including onStart2(), stay as they are. Any other callers of OTApplication.getContext() still need a look if the goal is to retire it. A test should check that the night-mode, accessibility and dark-status-bar fields and the status-bar flags come out the same as before for each mode.